The base activity's offline-start helpers have names that don't say what they do. In the artwork detail screen, the set-as-wallpaper flow for signed-out users, and the comment on its result code 6208, should use the renamed helper so callers and comments match the base class.

When the set-as option runs, this activity first checks for the storage permission, then checks LoginChecker.isSignedIn(). If the user is signed out, it calls startOfflineModeForResult(6208). The result comes back in the 6208 branch of the result handler, whose comment names the same method. The helper is probably being renamed in the base activity to startOfflineActivityForResult. In the download task, startActivityForResultOrOffline is likewise becoming startActivityForResultChecked. So this call site and its comment have to follow the new name, or the code won't compile and the comment will be stale.

This is only a rename. Request code 6208, the permission branch with 5002, and the RESULT_OK check all stay as they are. I'll still look through other subclasses and callers of the old name, including startOfflineModeWithIntent, which seems to stay. A test should confirm that a signed-out set-as still comes back through 6208 and leads to setAsWallpaper when the result is OK.